The click dispatcher no longer compiles against the refactored UI layer. Several of its branches still reach for members that have been renamed or moved elsewhere: the date picker holder's method for showing itself, the form host's callback for the "buttonClick" action, the lifecycle owner used when observing the add-promotion result, the invoice delegate's context, and the content views that the invoice and address toggles show and hide. The date picker, the label button, the promotion popup, the company-invoice notice and both collapsible sections should keep behaving as they do now, against the current API.

DispatchingClickListener is one large `when` over a kind integer. Each branch casts its target and calls into it. Several branches still refer to names that have since changed on the target types. Kind 1 calls `holder.show()` after setting up the date picker and wiring its confirm button to kind 29. Kind 2 calls `target.host.onAction("buttonClick", …)`. The promotion branch observes `addPromotion(req)` with `d.context.viewLifecycleOwner`. Kind 21 passes `d.context` to `DialogHelper.showAcknowledgeAlert`. Kinds 22 and 23 toggle `h.content`.

The sibling ClickDispatcher has already moved the same "buttonClick" form action to `setFormValue`. So the fix here is to follow each target's current API and not add shims on those types. I'll change the calls to `showPopupWindow()`, `onValueChanged`, `d.fragment.viewLifecycleOwner`, `d.context2`, `h.container` for InvoiceItemBindingBase, and `h.contentLayout` for CheckableAddressBinding. I'm assuming these members exist with those names on the refactored types. I still need to check each one, especially `context2`, whose naming is unclear. I could keep the old names as aliases, but that would leave two names for each concept.

The observe call needs care. Using the fragment's `viewLifecycleOwner` is correct only if `d.fragment` is the fragment that hosts the popup, and its view is alive when the click arrives. Kinds 22 and 23 must keep the exact toggle semantics. VISIBLE goes to GONE. Anything else, including INVISIBLE, goes to VISIBLE. The checkbox then mirrors whether the view is now VISIBLE. The existing comments describe this behaviour, so they stay as they are. Kind 2 still passes the literal "buttonClick", the item and a null value, so listeners keyed on that string keep working.

Tests should cover the kind 22 and 23 toggles starting from VISIBLE, GONE and INVISIBLE, with the checkbox state checked in each case. They should check that kind 2 forwards "buttonClick" with the item and null to the host. They should also check that kind 1 sets `maxDate` only when it is positive, and then shows the popup.